This demo screen class carries only a little sample code, such as the existing getNow, while its sibling screens are being filled out together. It should gain the same set of small example methods the other screens get: greetings, current-date helpers, clock-ordering checks and empty counting loops. That keeps the screens consistent as demo material and gives them comparable bodies to exercise.

Today the class ends with getNow, which returns a new Date. I am adding the shared example methods the sibling screens receive. These are two static greetings that print "Hello" and ignore args, a getCurrentDate that allocates a fresh Date per call, and three empty ten-iteration loops. There are also two clock checks, checkTimeFlow and checkTimeOrder: one uses a nested else-if, the other a flat else-if. I am copying the sibling bodies instead of reusing getNow or one shared helper, because these screens are meant to carry comparable standalone code. Date is already used by getNow, so probably no new import is needed. One sibling does need java.util.Date added.

The clock methods deserve precise comments, not reassurance. Each condition calls System.currentTimeMillis again, so the less-than test and the equality test compare start with two different later readings. The "Time travelling" branch runs only if the wall clock steps backwards. The equality branch happens readily at millisecond resolution. The comments should say exactly that. Nothing here returns state except getCurrentDate. A test can pin down that getCurrentDate returns distinct instances, that the greetings print "Hello", and that the loops and clock checks complete without throwing.